The media session callback no longer matches the reworked blackout controller, player and session APIs it calls into. It has to work against them again. Transport controls (play, pause, seek, custom actions) must keep their current behaviour: live resume through the live seek path, stored start positions before playback, and relative or absolute seeks for VOD and recordings. Blackout transitions hit while seeking must still apply and log the new state, show the same messages and enforce slate overlays. Any difference in behaviour should be deliberate and easy to spot.

Today the callback treats `mediaSession.player` and `mediaSession.currentSession` as always present. It reads media time through `mediaTime2`, seeks with `seek2`, and writes the pre-playback seek target into `requestParams.startPosition`. For blackouts it gets a transition from `getTransitionForMediaTime` and fetches `manager.monitor`. It sets `currentState` and `stateChanged` on that monitor. Then it reaches the controller again by casting `monitor.listener.controller` to `BlackoutController` and calling `log`, `showMessage`, `resolveMessage`, `enforcer` and `updateState`. Custom actions take their session from `customActions.mediaSession`.

All of that now points at members that have been reshaped. `BlackoutController` is built with the `BlackoutHost` first. `BlackoutHost` exposes `mediaSession`. The session talks to the controller through `channelController`, `timelinePoller` and `stop`. The player seek, media-time and pause-task signatures have moved too, and the player and current session are now nullable. So the callback has to follow. The controller's own methods are `getBlackoutStateTransitionForMediaTime`, `channelController`, `listener`, `host`, `showToast`, `getLocalizedString`, the static `logDebug`, and `currentBlackoutState` plus `hasPendingBlackoutStateChange` on the channel controller. On the player side they are `getMediaTime()`, `seek`, and a `PausePlaybackTask` that takes a second argument. I still need to check what that second argument means in its constructor before passing `1` in both pause sites.

I'm asserting non-null with `!!` on the player and current session rather than switching to safe calls. Every path here already assumed both exist. Safe calls would turn a broken invariant into a silent no-op seek or a play that quietly does nothing. Keeping the crash keeps behaviour the same and keeps failures visible. For the same reason I take the controller directly as `manager` instead of casting through the listener. The cast only ever got back to the same controller. The Primary, Alternate and Slate branches stay gated on a non-null listener, now `manager.listener`, so message and overlay behaviour still depends on a listener being attached.

There are edge cases to watch. A transition is still applied only when a channel controller exists, but the stream restart below still runs without one. For the slate path, clearing the stored state now goes through `channelController?`. If there is no channel controller, the empty slate state simply isn't recorded. The old `updateState` call had no such guard, so I want to confirm nothing downstream relies on that write. The enforcer pauses the native player only when it is in PLAY, before posting the overlay, and that ordering has to survive. In `onCustomAction` I'm switching to `this.mediaSession`, which is probably the same instance `customActions` held. That needs a quick check.

Nothing else in this class should change in meaning. Seeks in states 1, 2 and 3 still store `pos / 1000`. VOD still seeks relative whole seconds. Recordings still seek absolute. `seekLivePlayer` still skips the seek when already at the target but resumes a paused player. The constructor and `BasePlayer` changes already live on their side. The remaining work is making every call site here match them.

Tests should pin several things down. `onPlay` must do nothing unless the state ordinal is 4 and the player is paused. `onPause` must post a pause only in state ordinal 4. A seek in state 1–3 must write seconds into `requestParams`. A live seek that crosses into a slate blackout must pause a playing native player and set the `blackout_restrictions` end reason on both stats objects. An Alternate transition must show the localized message. VOD and recording seeks must pass the expected values to `seek`. A live seek before the seekable window on a channel with catchup must restart through `startPlaybackForUri`.